The code that turns a caught failure into a fallback value tests it against an unclear type, F2.k_2, in this file and many others. It should test against Kotlin's standard result-failure type, so readers can see what is being checked and every site handles failures the same way.

In AttestationUtils, the boolean-returning helper runs its work in a try block, wraps a thrown exception with e2.x_2.r, and then returns Boolean.FALSE when the outcome is an instance of F2.k_2, otherwise the outcome itself. The fallback behaviour is fine. The problem is the type name: F2.k_2 says nothing about what it is, and the same check repeats in UpdateManager, SisdCodec, PrivateFilterStore, LocalDatabaseSecurity, SisdConnection, ResponseMapper and OrderParser. I'm replacing it with kotlin.Result.Failure and adding that import. The wrapper e2.x_2.r stays as it is. I'm assuming it yields a Result.Failure and still need to confirm that. If it returns something else, the check would stop matching and the code would cast a failure object to Boolean.

I'm choosing the standard type over a local wrapper so every site reads the same way. Other files also need their G2.v_2.d fallbacks replaced with CollectionsKt.emptyList(). A test should pin down that when the wrapped work throws, this method returns false instead of raising a ClassCastException, and that a successful true outcome passes through unchanged.